Several switch cases in ValueFormatter, including kinds 17, 19 through 27, open by copying a static from an activity or recorder class into a local that is never read: CustomPidsActivity.defaultStyle, DashboardActivity.DEFAULT_FLAGS, CsvRecorder.DEFAULT_FLAGS or DiagnosticsActivity.DEFAULT_FLAGS. These locals do nothing. They hide what each case actually does, make a plain value formatter look tied to screen classes, and trigger unused-variable warnings. Please remove this dead code here and in the similar click listeners, file filters and result handlers. Every output must stay exactly as it is.

Each affected case in ValueFormatter reads a static int from another class into a local, such as customPidsStyle, dashboardFlags, exportFlags or diagnosticsFlags, and then never uses it. The rest of each case is unrelated to that value. Case 17 prefixes "• ". Cases 19 and 20 return pidDef.category and pidDef.shortName. Case 21 translates text before adding the bullet. Case 22 returns capture group 1. Case 23 rejects blank text or a lone "—". Case 24 builds "pidId=value" through FuelUi.formatValue. Case 25 reads the BluetoothDevice address. Cases 26 and 27 only null-check and return unit. The names of the local and the class it reads differ between cases, which suggests each case belongs loosely to a different screen. Nothing in the logic depends on that, so the reads are pure noise.

The fix is to delete these declarations outright. Renaming them or marking them unused would keep the clutter and the apparent dependency on activity classes. One subtlety needs checking first. If a field is a compile-time constant, reading it has no runtime effect at all. If it is a non-final static, such as CustomPidsActivity.defaultStyle might be, the read can trigger that class's static initialisation the first time the case runs. I should look at those classes and confirm their static initialisers do nothing this code relies on. Probably they only assign plain values. The checkNotNullParameter calls stay exactly where they are, because they carry real behaviour by rejecting null inputs.

The same pattern appears in other places, and I want them cleaned consistently. SelectionClickListener and ActionClickListener have a dead read before each action.invoke(). DashboardFileFilter has one per filter type. ResultHandler has one per case and also several unused `Strings strings = Strings.INSTANCE` locals next to static Strings.translate and Strings.format calls. Other files with the same shape probably need the same treatment, so a search for these field names is worthwhile. After removing the reads, I also need to check whether any import of an activity class is left unused in this file. DashboardActivity, DiagnosticsActivity, CustomPidsActivity and CsvRecorder may not be referenced anywhere else here.

Tests should show that behaviour did not change. Case 17 with "abc" still gives "• abc". Case 23 returns false for blank input and for "—", and true for other text. Case 24 still produces pidId, "=", and the formatted value. Case 22 still returns group 1. Cases 26 and 27 still return unit and still throw on null input. For the file filter, case 0 should still accept ".csv" names without regard to case, and case 3 should still accept a directory whose name ends in ".json".